The map view identifies the location permissions with hand-typed strings and checks grant status against a bare 0. Because of this, a typo would go uncaught at compile time, and readers have to rely on a comment to know what 0 means. I want the permission lookup to read clearly from the platform's own names while keeping the existing behaviour exactly as it is.

Today the PERMISSIONS array in AMapView holds two literal strings for fine and coarse location. hasPermissions() asks PermissionChecker.checkSelfPermission about each one and requires both results to equal 0. A Chinese comment explains that both must be granted and that 0 is PERMISSION_GRANTED. The logic itself is fine. The trouble is that nothing ties these literals to the framework: a misspelled string would compile and then quietly report the permission as missing. The magic number also only makes sense because of the comment.

I plan to put Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into the array and compare against PermissionChecker.PERMISSION_GRANTED. Once the constant says what it means, I can drop the part of the comment that explains 0. These constants should resolve to the same values, so the behaviour should not change: both permissions still have to be granted for hasPermissions() to return true. A test should cover four cases: both granted returns true, and either one missing, or both missing, returns false. The same kind of literal appears in the module's settings intent, where the app-details action string should become Settings.ACTION_APPLICATION_DETAILS_SETTINGS so the two files stay consistent.